In a transfer, the amount screen does nothing useful with the value the user types, so the flow cannot reach the send step. The typed value should be kept, and the transfer should move on to sending with that amount shown in its summary. Tests currently work around this gap.

Right now SessionManager hands back the transaction held in AppState. It has no place to keep a payment's typed value, and no accessor for the transfer in progress. The amount screen reports back through a helper, but nothing on this side receives the code, label, amount and currency it passes. The transfer tests get around this by setting TransferirActivity.amount and currentStep by hand. I want to store a fresh PaymentInfo on each setPaymentAmount. I'll parse the amount string with Formatter.parseAmount so callers get a double.

I'll also add getTransferData, which lazily creates the TransferData in AppState. It has to be the same object AppState holds. resetAccounts sets that field to null, so the accessor must recreate it rather than cache its own copy. NavigationHelper needs an operationKind and a setSummary that moves to step 4 for transfers. TransferData needs a getSuffix. Tests should drive the real amount screen. They should check that the summary shows the formatted value, that an amount above the balance is refused, and that an empty amount leaves the screen open with its prompt.